Screen navigation is done through calls like d.b.k.r.j0, whose names say nothing about what they do. The test VideoHintsTest and the rest of the app should call screen switching and similar helpers under clear names, so that they can be read and maintained.

Across the app, switching screens goes through d.b.k.r.j0(game, screen, flag). Tests such as VideoHintsTest.storeOffersVideoWhenOneIsReady call it directly to put a StoreScreen up, first a fresh one and then the same one again after the video is ready. Other helpers in that class are just as opaque: t0 opens an overlay, z closes a screen, E formats a time and f checks an argument. I want one helper class, app.util.Helpers, with descriptive names such as showScreen, showOverlay, closeScreen, formatTime and checkArgument. Every caller moves to it, including GridView, HomeScreen, PauseMenu, ResultScreen, PuzzleNavigator, SolveHandler and both tests, so that no caller still uses the old name.

The rename must not change behaviour. The third argument (true or false) keeps its current meaning, and the re-show of an existing store instance still has to work. In this test I only swap the call. The existing assertions are the check, because they still tap "Watch a video for free hints" and expect the StoreScreen to go away.